The Slpt sport watch face sets the distance unit's padding with a redundant cast, `(int) (3)`, in two places. Along with similar leftovers elsewhere (needless boxing, `new Object[]` wrappers, stray char casts), this clutters the code and draws lint warnings. Clean it up without changing behaviour.

In `DigitalWatchFaceSportTwoSlpt`, both distance-layout blocks call `distkmView.setPadding((int) (3), 0, 0, 3)`. The literal 3 is already an int, so the cast and the parentheses do nothing. The comment next to the first call says what matters: 3 pixels of left padding and 3 of bottom padding relative to the digits. Writing `setPadding(3, 0, 0, 3)` keeps those values exactly. I leave the surrounding `setStart(206, 166)`, `setRect(73, 23)` and `alignX = 2` alone.

This is part of a wider pass. Other files drop `Integer.valueOf` and `new Object[]{...}` around `String.format` varargs and a `(char)` cast on `charAt`. Each of those has identical semantics after autoboxing or widening. Since the output cannot change, there is nothing new to test. A quick check that the distance unit still renders at the same offset in both the normal and the alternate layout would be enough.